The User account query selections still build their User fragment through an old selection helper. It passes the profile selections twice, and it doesn't match the Apollo compiled-selection API that the rest of the generated gateway code is moving to. Bring this file in line so it compiles against the current API.

Right now UserAccountQuerySelections builds its root list from a `__typename` field plus a call to `SelectionBuilders.typedFragment`. That call gets `AccountSelections.profileSelections` as its first argument and again as its last, with "User" and `listOf("User")` in between. The helper is an odd wrapper, and its argument order is unclear. The other selection files are switching from similar helpers, such as `fragmentOn`, to Apollo's `CompiledFragment.Builder`. This file is probably going to break, or at least drift, as that happens.

I'll build the fragment with `CompiledFragment.Builder("User", listOf("User"))`, attach the profile selections once through `.selections(...)`, call `.build()`, and import `CompiledFragment`. That is the same pattern EventUserQuerySelections uses, so it beats keeping a local shim around. The `__typename` field stays as it is. A test should check that the root selection list still contains the typename field followed by a fragment with type condition "User", possible types only "User", and exactly the profile selections. Any other callers of `SelectionBuilders` still need a look.